The "like/see more" list screen names its state views and its message handler with meaningless numeric suffixes: emptyView3, errorView10 and handler40. They read as if other numbered copies exist and make the screen's state logic harder to follow and review. A comment even refers to "handler40". I want these fields to carry plain, descriptive names, and the comment updated to match. Nothing else should change: not what the screen does, not which layout views are bound, and not the message codes 1003 and 1004.

The activity keeps three state views next to the pull-to-load list. They are networkErrorView, emptyView3 and errorView10, bound to R.id.common_network, R.id.common_message and R.id.common_error. The network request callbacks post 1003 after appending a page to dataList, or 1004 on failure or a non-success result, to a Handler field called handler40. In handleMessage, case 1003 shows emptyView3 when dataList is empty. Otherwise it shows the list and calls adapter.notifyDataSetChanged(). setErrorState and setListState toggle errorView10 and emptyView3 against pullRecyclerView.

Only networkErrorView has a sensible name. The numeric suffixes carry no meaning. There is no emptyView1 or handler39, so a reader goes looking for siblings that don't exist. Because the suffixes don't follow any scheme, they also make it easy to mix up which view is the empty state and which is the error state. The comment above the request, "Every reply comes back through handler40", ties that odd name into the documentation. So the cause is just naming. I see nothing wrong in the logic.

I am going with the obvious names: emptyView, errorView and handler. They sit beside networkErrorView, which already uses the "thing + View" pattern, and the handler is the only one in this class. I considered keying the names to the layout ids, such as messageView to match common_message. But the code's own comment in setListState speaks of "the empty view" and "three state views", and the 1003 branch uses this view as the empty state. emptyView follows what the code means, not the id. I am also not folding the 1003 and 1004 codes into constants or changing the handler's construction. That would go beyond a rename.

Before renaming to plain "handler", I need to check that BaseActivity doesn't already declare a field or accessor named handler, emptyView or errorView. If it does, the private field here would shadow it, and any superclass code relying on its own field would quietly diverge. That deserves a look. Every use is inside this class, and the fields are private, so no other file should reference them. The override methods setErrorState and setListState keep their signatures. The setOnClickListener(this) call on the error view stays, so onClick still receives the same view. I should confirm onClick compares against the renamed field, or against a view id, not a stale name. The compiler will catch any reference I miss.

Everything that changes is a usage site. That means the field declarations, the findViewById assignments in the setup code, the click-listener registration in initData, the sendEmptyMessage calls in onError and in both branches of the response switch, the two visibility writes in case 1003, and both branches of setErrorState and setListState. The comment naming handler40 must change too, or it will point at something that no longer exists. I'll also search the file for any remaining "3", "10" or "40" suffixed references, such as in the 1004 branch and onClick.

This is a pure rename, so a test should pin down that behaviour is identical. It should check that a successful empty page shows the empty view and hides the list. It should check that a non-empty page hides the empty view and shows the list. It should check that setListState(true) leaves only the empty view visible, and that setListState(false) hides all three state views. It should also check that setErrorState(true) shows the error view over the list. Finally, clicking the error view should still trigger a reload.